The record-content screen talks to its sibling fragments over the event bus with bare integer event codes: 0, 5, 6, 7, 11 and 12. Nothing in the code says what these numbers mean, so a reader has to look at every poster and receiver to follow a flow. A mismatched or mistyped number also fails silently, because the event is simply ignored. The fragment should use the project's shared, named event types wherever one exists for a code. The behaviour must stay exactly the same, so that senders and receivers across the record screens keep matching.

TabFragmentNr posts its copied content list as a BaseEvent with type 5. Its MessageEvent switches on getEventType() with literal cases. Case 0 loads person, info and content. Case 12 stores the template id. Case 6 inserts or edits a single bean. Case 7 deletes by position. Case 11 adds several items. The same numbers are used in TabFragmentNr2, FragmentNrEdit and RecordEditorFragment, and each of those is being moved to BaseJsonEvent.EventType names in the same pass.

I want this fragment to agree with them. The mapping is: 0 becomes INTENT_RECORD_BL, 5 becomes BACK_RECORD_NR, 6 becomes ET_RECORD_NR, 11 becomes BACK_RECORD_WENDA, and 12 becomes BACK_RECORD_CHANGE_TEMPLATE. The catch is that this only holds if each constant carries exactly the integer it replaces. I still need to check that in BaseJsonEvent. A switch also needs compile-time constants, so these must be static final ints. If two of the names shared a value, the switch would stop compiling with duplicate labels. That is a useful safeguard, but the real risk is a name pointing at the wrong number, which would compile and quietly route an event to the wrong place. A local set of constants in this class might look tidy. It would bring back the drift problem, though, so I am using the shared type.

Case 7 stays a literal here, as it does in TabFragmentNr2. I have not confirmed a matching name for it, and it probably deserves its own look. Any poster I do not touch keeps sending raw numbers. That stays compatible as long as the values line up. A test should assert that each constant's value equals the code it replaces. It should also check that posting a BACK_RECORD_WENDA or ET_RECORD_NR event still changes the adapter as before, and that BACK_RECORD_NR still carries a fresh list rather than the adapter's own list.